The profile screen in MyFragment1 can crash when the user-detail request returns no result or no user, because the code reads the user without checking. Also, once the sex icon is hidden for an unknown value, it stays hidden even after a later refresh returns a valid male or female value. Both should be handled gracefully.

In the background part of the user-detail task, I call result.getUser() before the existing check that result is not null. So a null result throws before that check ever runs. I'll guard the read itself so user becomes null when result is null. That keeps the existing if-block as it is. Then onExecuteSucceeded still runs and refills the lists and views from user. It should return early when result or user is null, so it doesn't touch a missing user. One side effect: user is replaced with null on a failed fetch, which click handlers may also read. That still needs a look.

In the view binding, the sex icon is set to INVISIBLE for values other than 1 or 0, but nothing ever makes it visible again. I'll reset it to VISIBLE before the branch. Tests should cover a null result without a crash, and a refresh from an unknown sex value to 1 showing the male icon.